A player who has become Hulk can run /hero flash, or /hero hulk again, without deforming first. Only Flash's flight state blocks switching. Any active hero should have to /hero deform before picking another hero, so heroes' effects never stack.

Right now both the flash and hulk branches refuse a switch only when player.getAllowFlight() is true. Flash enables flight, so Flash to Thor or Hulk is blocked. Hulk never touches flight, so nothing marks a player as "currently Hulk", and Hulk to Flash goes through. Hulk does get DAMAGE_RESISTANCE, and deform already removes that effect, so I can treat the effect as the marker. I'll OR a hasPotionEffect(DAMAGE_RESISTANCE) check into both guards. That's simpler than adding a tracked per-player hero field, and deform already clears the effect. One edge case: a player who gets resistance some other way, say from a potion, would also be refused. That seems acceptable. I also need to update the deform comment.

For tests, Hulk then Flash should end with the refusal message plus the HULK output. The existing Flash test should be extended so that Thor and then Hulk are both refused after Flash.